The popularity list screen refers to its refresh listener, refresh layout and delayed-timer types only by short, unclear names. This makes the screen hard to read and keeps it out of step with the feed, product and order list screens, which are moving to the real SmartRefreshLayout and RxJava types. Separately, the gift-bill request for this screen should send the bill type's API-facing value rather than its general type string, so the server gets the value it expects. Behaviour should otherwise stay the same.

Right now the fragment imports hq3, i55 and ol4. Going by their use, hq3 is the listener passed to refreshLayout.h0 with d and t callbacks, ol4 is the parameter type of those callbacks, and i55 provides timer(500, TimeUnit.MILLISECONDS) for the delayed scroll to the first row. What these names mean is unclear from the file itself. The same roles are being moved to OnRefreshLoadMoreListener, RefreshLayout and io.reactivex.Single in FeedListFragment, ProductManageListFragment and OrderManageListFragment, so I'll use those imports here. That keeps the screens consistent and makes the types searchable. Apart from loadBills, I'm changing only the imports and type references. The h0 registration, the overridden method names d and t, and the loadBills(null) and loadBills(cursor) bodies stay as they are. The timer chain keeps applySchedulers and autoDispose(this).

The one behavioural change is in loadBills. It currently passes billType?.getTypeString() to LiveRepository.getGiftBills, falling back to an empty string when that value is null or empty. The endpoint probably wants the API form of the type, so I'll call getApiType() and keep the same empty-string fallback. I still need to confirm that BillType exposes getApiType and what it returns for each variant. Any other callers of getTypeString that feed network calls also need a look.

I'm leaving refreshLayout.E() alone in this file for now, even though sibling screens rename it. To test, I'd check that pull-to-refresh reloads from a null cursor and load-more passes the stored cursor. The scroll-to-top should still fire after the delay. For each bill type, the request should carry the getApiType value, with an empty string when billType is null.